Requests made through the HTTP client can carry parameters, but those parameters never reach the server today. They are silently dropped when the connection is opened. Each parameter should go out as a request header, so that callers relying on them actually get them sent.

Right now run() opens the URL through the client's proxy, or directly when there is none. It calls configure() with the method, sends the body if a FormPartWriter is present, then hands the answer to the callback and closes. Nothing in that path reads HttpConfig.getParams(), so whatever a caller puts there is lost. The request object documents its parameters as headers, so the fix is to set each entry with setRequestProperty on the URLConnection. I would do this after configure() and before any body is written, because headers can no longer be changed once output has started. I'm putting it in the shared base class rather than in each typed subclass so every connection kind gets it once.

The parameters can be null when none were given, so the loop needs a guard. I'm assuming the params type can be iterated as a map of string to string, which still needs a check. Setting a key here replaces the value for that key, so a parameter named like a header that configure() sets probably overrides it. A test should cover three cases: parameters arrive as headers, a null params value does not throw, and headers are present on requests that have a body.